The auth Retrofit factory in the dependency-injection module refers to Provider, OkHttpClient, Retrofit and Preconditions through unclear package names (h5, l7, l8, r4) and calls an unclear Preconditions.a. It should use the real Dagger, OkHttp and Retrofit types so the module builds and reads clearly.

Today RetrofitModule_GetAuthRetrofitInstanceFactory imports Provider from h5, OkHttpClient from l7, Retrofit from l8 and Preconditions from r4. Its static getAuthRetrofitInstance passes the result of instance.getAuthRetrofitInstance(authBaseUrl, okHttpClient) through Preconditions.a. Those names do not match the libraries the module is built on, so I point them at javax.inject.Provider, okhttp3.OkHttpClient, retrofit2.Retrofit and dagger.internal.Preconditions. I also call checkNotNullFromProvides, which is Dagger's null check for values returned by a provides method. I could add small shim classes under the old package names instead, but that only hides the mismatch, so I won't.

This can't be done one file at a time. The time, belts and EPG Retrofit factories, the API interface factories, the OkHttp client factory and the Kotlin RetrofitModule must all use the same types, or the signatures won't line up. A test should check that the module compiles, that the factory returns the module's Retrofit for a given base URL and client, and that a null from the module throws.